KmsAeadKeyManager no longer fits the shared key-manager contract. Its parseKey takes the wrong argument type and parse-options constant, and validateKey calls a different validation helper than its sibling managers. It should build, parse serialized keys, and check key versions the same way ChaChaPolyKeyManager and AesCtrHmacKeyManager do.

Today parseKey is declared to take a WriteOptions and passes ParseRegistry.DEFAULT to Qd.finally_. With @Override on it, that cannot match the KeyTypeManager method the other managers implement, which takes a ByteString. In ChaChaPolyKeyManager that method hands WriteOptions.DEFAULT as the second argument to the parse call. validateKey casts to Qd and hands throws_() to KeyValidators.validate, while ChaChaPolyKeyManager now uses Validators.checkVersion for the same version check. KeyValidators is probably on its way out, so this manager would either fail to compile or drift from the others.

I am changing the signature to ByteString, passing WriteOptions.DEFAULT, and calling Validators.checkVersion on throws_(). That mirrors the sibling managers rather than adding another adapter. The cast to Qd stays as it is. The comment above that check still names KeyValidators and probably needs a look. A test should parse a serialized Qd through parseKey and confirm a valid version passes validateKey while a bad version raises GeneralSecurityException.